The TransparentShadowView overlay draws its dimmed shadow with a cut-out over the selected rectangle using an offscreen layer. That layer is never explicitly closed when drawing finishes. The layer should be properly composited back onto the canvas at the end of every draw.

In onDraw I open a layer with saveLayer covering mScreenWidth by mScreenHeight and draw the selected rect in the shadow color. I then fill the whole screen with the mask using SRC_OUT, so a hole is left where the rect was. Finally I clear the xfermode. The layer is never restored. The comment claims it is "restored with the canvas", but that leans on the framework to unwind the save stack after onDraw. That leaves an unbalanced save, and anything drawn on the canvas after this point would still land inside the layer.

I'll keep the count that saveLayer returns and call restoreToCount with it after resetting the xfermode, and fix the comment to match. I prefer restoreToCount over a bare restore because it unwinds to exactly this layer, even if extra saves creep in later. A test should check that the canvas save count after onDraw equals the count before it, and that the hole over the shadow rect still renders transparent.